When the editor chooser dialog is built more than once, a double-click on an editor in the list fires Edit or Open more than once, because each rebuild adds another mouse handler to the same list. An editor can also show up several times in the list when more than one of its filename patterns matches the file. Each press should act once, and each matching editor should appear once.

The setup code that builds the dialog attaches an anonymous MouseAdapter to editorList each time it runs. Its mousePressed selects the row under the pointer and, on a double press, clicks Edit or Open. When the setup runs again on the same editorList, the old adapters stay attached. Each press then reaches every adapter, so a double-click fires the button several times. I will keep the adapter in a field, listMouseListener. Before building a new one I remove the stored one, then add the new one. The first time through the field is null, and removeMouseListener probably just ignores a null argument, but I should check that. I prefer this to a "listener already added" flag, because the adapter captures the current dialog state, so replacing it is cleaner than keeping a stale one.

In the editor lookup, the loop over regExps adds editCmd.getName() for every suffix that matches. Breaking out after the first match gives one entry per editor. isEditButton and isOpenButton should return false for null even before the buttons exist, so I add explicit null guards. Tests should pin down three things: one button action per double-click after the setup runs repeatedly, one list entry for a file matching two patterns, and false from both checks for null.